The Kunoot and Ayat al-Kursi fragment tests each carry their own copy of the same play/stop/completion/back scenario. Each copy checks the audio resource, the player state and the play menu icon, and the two differ only in which fragment's player they read and which raw sound they expect. Any change to the playback behaviour has to be made twice, and the copies can drift apart. One shared scenario should cover both screens, with each test naming only its player and its expected sound. Every assertion the tests make today should stay.

Right now the Kunoot test clicks action_play and takes the ShadowMediaPlayer of fragment(activity).player. It asserts the source resource id, the STARTED state and the stop icon. It then clicks again and expects STOPPED plus the play icon. Next it starts playback, fires the completion listener and checks the icon. Last it starts playback, presses back, and expects STOPPED and the play icon. The Ayat al-Kursi test repeats every step with R.raw.ayat_kursi and its own private playIcon helper. The duplication is the only problem; the behaviour under test is identical.

I'll turn the body into a static helper in KunootFragmentTest taking the activity, a Supplier<MediaPlayer> and the expected sound id. The AyatKursi test then calls that helper, and it probably no longer needs its own playIcon helper, since the shared scenario uses the one in KunootFragmentTest. A Supplier is used rather than passing the player itself because the later steps re-read the player after new clicks. After a stop and a restart the fragment may hold a different MediaPlayer instance. So fetching it again through player.get() before invokeCompletionListener and after back keeps the current semantics. Only the source id check and the first STARTED/STOPPED pair use the shadow captured at the start, which is how the existing test reads it.

Both tests pass a lambda over fragment(activity), and each fragment exposes a player field. The helper relies on the play icon lookup in KunootFragmentTest. It also relies on both screens sharing R.id.action_play and the same drawables, which the old duplicated assertions already assumed. Imports of MediaPlayer and java.util.function.Supplier are needed. Both tests should keep passing unchanged. The shared helper pins down the resource id per screen, the start/stop toggle, the icon reset on completion, and stopping on back.